Callers across the IM, feedback, search and item modules import a string helper named StringUtils3. The numbered name is unclear and inconsistent with the other utilities. All of them should use the single StringUtils helper instead, so the codebase has one obvious place for empty-string checks. Empty-check behaviour must not change.

In ConversationListViewModel, StringUtils3.isEmpty is used twice. It decides whether to append the "-" separator while building the peer log detail, so "u1", "g2" logs as "u1-g2". It also decides whether an empty nickname falls back to the user id before FriendUtils.getDisplayName derives the final name. Other classes use the same helper: UserInfoDialog, KefuLoginHelper, SearchBar, FeedbackActivity, GroupViewModel, SearchChatActivity, SearchResultLoader, QuestionUI and a Kotlin dialog. The plan is to point each import and call site at StringUtils and leave the logic alone. I keep the existing isEmpty calls rather than switching to TextUtils, which QuestionUI already uses alongside it. That keeps the change mechanical and avoids subtle differences in null handling.

One thing I still need to check is that StringUtils really offers every overload the callers rely on. QuestionUI passes a List<String>, not just a String. StringUtils must also treat null and empty input exactly as StringUtils3 did. Any remaining references, including files not yet looked at, must move too, or the build breaks. Tests should confirm that empty and null nicknames still fall back to the id and that the log separator appears only between peers.